The sample download callback and its loader use opaque types (b_2, d_2) and a method named a, so it's unclear that they are RxJava completable plumbing. Express them in terms of the real RxJava completable emitter and on-subscribe types so the code reads clearly and type-checks against the library directly.

Today SampleDownloadCallback holds an emitter typed as b_2 and hands it to finish, which preselects through SampleLoader.preselect(owner) and then calls onComplete. SampleLoader implements d_2, whose single method a receives that same b_2. The onComplete call and the subscribe-style entry point strongly suggest these are RxJava's CompletableEmitter and CompletableOnSubscribe under unclear names. Keeping them that way hides intent and couples the code to names nobody can read. So I retype the field, constructor parameter and finish parameter to io.reactivex.CompletableEmitter, and in SampleLoader I switch to CompletableOnSubscribe, rename a to subscribe and retype runAndComplete.

Behaviour must not change: preselect-then-onComplete ordering and the blocking wait on SampleManager's init stay as they are. Other places that construct the callback or call a need a look, and probably need updating too. A test should subscribe a Completable built from SampleLoader and assert that it completes after preselection, both when a download is needed and when it isn't.